The mock BLE scanner's intent-based startScan names its failure codes on the wrong Android class, so the mock probably does not compile. It should return the standard scan failure codes that the platform and callers actually use, so tests relying on the mock build and behave like a real scanner.

In CmtBluetoothLeScannerMock.startScan with a PendingIntent, a null callbackIntent returns an application-registration failure. A second start while mScanConnection is still set returns an already-started failure, even if the intent is different. Both codes are read from BluetoothLeScanner. As far as I know, the SCAN_FAILED_* constants live on ScanCallback, not on BluetoothLeScanner. That makes these references probably unresolved, and the file probably fails to compile. ScanCallback is also where callers would look up and compare these codes.

The fix is to import android.bluetooth.le.ScanCallback and return ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and ScanCallback.SCAN_FAILED_ALREADY_STARTED. I keep both conditions exactly as they are. The BluetoothLeScanner import may still be used elsewhere in the file, so that needs a look before I drop it. A test should pin down two cases: a null intent returns the registration-failed code, and a second start with another intent while one is running returns already-started.